Every test support class (user centre, account, chat, circle, servicer, Baidu, booking, wallet, discovery) carries its own identical copy of the seeded-user sign-in helper. Any change to what a login stores has to be repeated everywhere. One shared version should serve all test suites.

UserCentreSupport.signIn, like its siblings, asks StubServer.signIn for a token pair for the given user. It then writes user_id, access_token and refresh_token through SPUtil. The copies differ only in their comments, and WalletTestBase holds a package-private static one. I am moving the single copy into AppTestBase as a public static method, because that class already sets up SPUtil state such as app_first_user and is the common base the suites probably extend. A brand-new utility class would just add another place to look.

In UserCentreSupport I delete the method and the SPUtil and StubServer imports it alone used. The same method deletion applies to each sibling class, though AccountTestSupport keeps its StubServer import and WalletTestBase its SPUtil import. Callers that wrote UserCentreSupport.signIn, or one of the sibling names, still need a look. They must resolve to AppTestBase.signIn, through inheritance or an explicit qualifier. WalletTestBase extends AppTestBase, so its signInWithProfile should pick up the inherited method with no further edit. The existing tests should keep passing unchanged, with the same three keys stored and tokens that StubServer accepts.